The ad web view client still calls the old URL-launching and ad-info helper methods. Those helpers are being reorganized across the SDK, and the template reporter is already moving to the new ad-info accessors. The client should launch links silently through the shared deep-link launcher and classify ads using the same ad-info accessors, so every caller agrees on what counts as a download or deep-link ad.

Right now `handleDownload` calls `UrlLauncher.launchSilently` with the config's context and URL, and then branches on whether the result equals 1. The two template checks near the bottom return early with the default when `mAdTemplate` is null. Otherwise they ask `AdInfoUtils.isAppAd` and `AdInfoUtils.isLandingAd`. The helper layer is being consolidated, and the template reporter already branches directly on the `adOperationType` field (1 and 2), using renamed accessors inside those branches. These old calls probably disappear with that work, so this client has to follow.

The launch moves to `DeepLinkLauncher.launchSilently`, with the same arguments and the same `result == 1` check. I'm assuming it keeps the same return codes, and that still needs confirming. The app-ad check becomes `isDownloadType`. For the second check I compare `getOperationType(...) == 2` in place instead of calling another named predicate, because that matches how the reporter branches on operation type. I still need to check that the old `isLandingAd` really meant operation type 2. The reporter treats 2 as its deeplink branch, so if the old predicate looked at something else, this changes behaviour. The null-template early returns stay as they are. A test should pin both predicates against templates with operation types 1 and 2 and against a null template. It should also confirm that `handleDownload` still fires the result callback when the launcher returns 1.